The section screens give no way to open the navigation drawer, so sections, profile and sign-out cannot be reached from them. The drawer's open and close actions are also reversed: picking a section should close it, and the opener should open it.

Right now `ScheduleLockedContent.a()` sets `drawerState.a` to `kind == 0`. So kind 0 opens the drawer and kind 1 closes it. As far as I can tell, the drawer's own dismiss after a section is picked is kind 0, which means it leaves the drawer open. Whatever should open it would close it instead. I'll flip the test to `kind == 1` rather than renumber the kinds, because the kinds are probably fixed where these lambdas are built and that code is harder to touch. The state is still set at once, with no animation, and I'll fix the class comment to match.

This only matters once something can open the drawer. In `HomeScreenParams` I'll replace the `refresh` slot with a drawer-opening callback. `SettingsSection` will draw a "Buka menu" button when its params are the home screen's. `deleteWithUndo` uses `refresh`, so it has to move to `done`, which reloads the screen and shows the message. A test should open the drawer, tap "Keluar", confirm the dialog, and then check that the sign-in screen returns, the stored token is gone, and the backend no longer holds the session.